When converting a monitor machine's measurement series to the user's unit system, any value that fails to convert currently shows up as 0.0, and the series can end up with an empty or mismatched unit. Users then see fake zero readings under a wrong unit. If any value fails, the series should instead be shown unchanged, in its original unit.

Right now each value in the series gets a fresh measurement carrying the raw number and currentUnit, which goes through unitConverter.convertMeasurementAsDouble. When the converter returns null, the value is stored as 0.0 and convertedUnit becomes "". Because convertedUnit is reassigned on every value and the last one wins, a failure on the last value blanks the uom for the whole series. A failure on an earlier value leaves a 0.0 under the unit of a later value that did convert. Both outcomes put invented numbers on screen. The same 0.0 fallback also applies when the converter returns a measurement whose valueAsDouble is null.

I want conversion to be all-or-nothing. Inside the mapping lambda, a null converter result or a null valueAsDouble returns monitorMeasurement from the enclosing function, which abandons the partially built list. I prefer this to filtering out failed values because dropping points would quietly break the series. A null unit on a successful result still falls back to "", and other fields are still kept by copy. Tests should pin down three cases: one null in the middle gives back the original series and unit, a null valueAsDouble does the same, and a series that converts fully is unchanged from today.